The Robolectric tests for the driver app each carry their own copies of the same helpers. These cover signing in through the login screen, faking what Android reports about the app being in the foreground, delivering a push the way the messaging service does, reading the last banner toast, finding a started activity intent, and clearing local broadcast receivers between tests. The job pool test, the push tests and the profile screen tests all repeat them with small differences. Each copy has to be fixed separately when the app changes. The suites should share one set of these driver actions so they behave the same everywhere.

Today the job pool test reaches sign-in on its own. It builds LoginActivity, types "driver1" and "Secret123", taps the login button, waits for Ui.nextStarted to yield an intent, and builds MainActivity from it. It fakes the foreground state by putting a RunningAppProcessInfo with IMPORTANCE_FOREGROUND and a RunningTaskInfo with MainActivity on top into the shadow ActivityManager. It delivers pushes by draining already started services, resolving the MESSAGING_EVENT service from the manifest, running it, and then running the service it starts. It reads the banner from ShadowToast's latest toast. It finds the details intent by looping over Ui.nextStarted. In setUp it nulls LocalBroadcastManager's mInstance through reflection.

The Pushes helper repeats nearly the same sign-in, its own appState(foreground, mainOnTop), and the same reflection reset. ProfileScreens has another sign-in copy that also asserts the next intent is MainActivity. The copies have already drifted: one asserts the target class and the others don't, and one wraps the reflection in try/catch while another lets the exception escape from setUp. That drift is the real problem. It is a maintenance risk, not a bug in any single test.

I'm adding a shared Driver class in the support package next to Ui. It will hold app(), device setup, appState, push, and sign-in both through the splash screen and straight at the login screen. Small screen reading helpers go into Ui: banner(), nextStarted(Class) and forgetLocalBroadcastReceivers(). I considered making a base test class instead, but the suites already use static helper classes (Ui, Backend), and inheritance would tie unrelated suites together. Static helpers in support fit what's already there.

In JobPoolTest, appInForeground() becomes Driver.appState(true, true), which keeps the same meaning: foreground, with MainActivity on top. Both push calls go to Driver.push with the same four arguments. banner() becomes Ui.banner() and openCard uses Ui.nextStarted(JobPoolDetailsActivity.class). signIn keeps its shape but builds MainActivity from Driver.signInAtLoginScreen("driver1", "Secret123"), then still waits for the mobile state. This is the login-screen variant, not the splash route, because these tests never went through the splash. Its "remember me" handling should leave the checkbox as it is, so that behaviour doesn't change. After this, several imports are dead and need removing: ActivityManager, Service, ComponentName, Context, Process, Toast, LocalBroadcastManager, LoginActivity, ShadowToast and Collections. The java.lang.reflect.Field import stays, because Field is still used elsewhere in the file.

There are edge cases to carry over carefully. The push helper must still drain previously started services, or a stale service would be run as if the push had started it. Ui.nextStarted(Class) must skip intents whose component is null, as the old loop did. My reading is that the old loop returned null when nothing matched, and the test then failed with a NullPointerException on started.getStringExtra. A clearer failure in the shared helper would be better, as long as matching behaviour is the same. The LocalBroadcastManager reset must still run before each test, because a new process has no receivers from earlier tests' screens. The ProfileScreens check that the sign-in lands on MainActivity should probably move into Driver, so every caller gets it.

Pushes and ProfileScreens also switch to Driver and Ui, and other suites probably have the same copies that still need a look. For verification, the existing tests are the specification. The pull-to-refresh badge count of 4, the bidding banner text, the closing of withdrawn details, and the "Internal Server Error" banner should all still pass unchanged through the shared helpers. The same goes for the push and profile suites.